The password-reset screen (and several other account screens) toggle the password fields between hidden and visible using bare integer input-type codes, 129 and 144. Anyone reading or maintaining this code cannot tell what those numbers mean without looking them up, and a wrong digit would silently break masking. Please make these toggles say what they do, using the platform's named input-type values, with no change in behaviour: hidden fields should still be masked and visible ones should still show plain text. The other account screens and utilities that use similar magic numbers should be handled the same way.

In FindPwdSetFragment's click handler, the two eye buttons (ky_image_show_hidden_pwd_1 for the new password, ky_image_show_hidden_pwd_2 for the confirmation) flip a visibility flag. They call setInputType with 129 to mask the field and 144 to reveal it, then move the cursor to the end of the text. For the first field they also reapply Typeface.SANS_SERIF. The numbers work, but nothing in the code says what they are.

129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so I spell it as that combination. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I keep it as that single constant so the value passed stays 144. Adding TYPE_CLASS_TEXT would make it 145, which is a behaviour change; whether it should be made is a separate question, not part of this readability cleanup. The typeface reset, the flag flips, the drawable swaps and the setSelection calls stay as they are. I need to import android.text.InputType.

The same pattern appears in BindEmailFragment and PwdInputFragment, so I apply the identical substitution there. While I'm at it, I replace the other magic numbers of this kind with their named equivalents:
- In ToastUtils, gravity 16 becomes Gravity.CENTER_VERTICAL and duration 0 becomes Toast.LENGTH_SHORT.
- In SocialLoginManager, request code 140 becomes TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE.
- Status code 12501 becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED.

Each of these needs its import and must resolve to the same value. A test, or a quick check on a device, should confirm three things. The hidden state still reports input type 129 and masks the characters. The visible state reports 144 and shows plain text. The cursor still lands at the end after each toggle.